When the delayed drawer action opens a screen, its title comes from separate string resources rather than from the drawer item the user actually checked. The two can drift apart, so the toolbar may not match the highlighted entry. The title shown for Home, Request, Icons and Contact should always be the checked drawer item's own label. Wallpaper keeps acting like the home button.

Right now DelayedAction.run walks the menu until it finds the checked item, then switches on that position. For cases 0, 1, 3 and the default it calls activity.showFragment with a title from activity.getString(R.string.drawer_home), drawer_request, drawer_icons or drawer_contact. So the toolbar text and the drawer label come from two places, and nothing keeps them in step. The loop has already found the checked menu item, so I read its getTitle() once and pass that string to every showFragment call. That ties the title to what the user tapped and drops the four resource lookups. I'm also turning the switch into an if/else chain on position. That's only a readability choice: each branch except position 2 now differs just in fragment, tag, back-stack flag and index.

The behaviour per position stays as it is. 0 is Home, 1 is Request, 3 is Icons with true for the back-stack flag, and anything else falls to Contact with index 4. Position 2 still calls activity.onClick(activity.homeFab) and ignores the title. The loop still assumes some item is checked, which I leave alone. I'm shortening the class comment to one line. A test should launch the app and check that the screen's title equals the checked drawer entry, for example "title: Home" alongside "Home*" in the drawer. It should also check that picking another item and rotating keeps the two matching.